Context parameters across the ad-loading managers and platform handlers are marked with an annotation, DrawsThanksMagnitude, that is imported from androidx.annotation. That package does not provide such an annotation, so these classes cannot resolve it. They need the standard non-null marker instead, so the module builds and lint and IDE nullness checks work on these entry points.

Every overridden entry point here that takes a Context, such as InsMasterRational and FlatSoloistIntegrity in GaltaTro_2, has that parameter tagged with androidx.annotation.DrawsThanksMagnitude. Where that name comes from is unclear, but androidx.annotation has no annotation by that name, so the import cannot resolve. The intent is plainly a nullness contract on the context, and androidx.annotation.NonNull is the annotation that expresses it. I will swap the import and each usage. The annotation has no runtime effect, so no behaviour changes: the BetaSystemDeveloper gate still returns early, and the reload still passes an empty scenes string to LinerHealthCollapsing.

This has to be done consistently across the hierarchy. The abstract declarations in FlatSoloistIntegrity, the AdManager, AdSourceProvider and PagesSidebarAnonymous_2 overrides, the native-ad handlers, and TelsaVioPushHandler all need it, including the one fully qualified usage in AdSourceProvider. Otherwise mismatched annotations leave unresolved imports behind. No unit test is needed. A clean compile, plus a search confirming that no reference to DrawsThanksMagnitude remains, is the real check.